Several activities, this image viewer among them, find and cache their views through a helper whose name is unclear and hard to read. Each activity also keeps its cache in a field with a different number on the end (viewCache3, viewCache4, viewCache5), while another activity already calls its cache simply viewCache. The helper and its clear counterpart should get plain, readable names. The cache field should have the same name in every activity. How the screens behave must not change: toolbar setup, the page counter, paging and download should all work exactly as before.

Right now `_$_findCachedViewById(int)` in this activity creates `viewCache5` the first time it is needed and looks the id up in it. On a miss it calls `findViewById`, stores the result and returns it. A null result is stored as well, but because `get` then returns null, that id is looked up again on the next call. `_$_clearFindViewByIdCache` clears the map if it exists. The helper is used for the toolbar, for `toolbarTitle` (hidden when `imageList.size() < 2`, and filled with `(imagePosition + 1) + "/" + imageList.size()`), for `viewPager`, and again inside the anonymous `onPageSelected` listener.

Nothing is broken. The problem is readability and consistency. The `_$_` prefix makes a simple lookup helper look special, and the numbered fields suggest the caches are somehow different from each other, when each activity holds its own map. ContainerActivity and MainActivity have the same pattern with `viewCache3` and `viewCache4`. NewsWebViewActivity already declares `viewCache`, so I'll align everything on `findCachedViewById`, `clearFindViewByIdCache` and `viewCache`.

The code invites an obvious alternative: the copies are identical, so hoist one into BaseActivity. I'm not doing that here. It would change where the field lives and how it is seen in every subclass, and it would mix a refactor of the class hierarchy into what should be a pure rename. Keeping a per-class copy means each file's behaviour is clearly unchanged. Before renaming, though, I need to check whether BaseActivity already declares a method named `findCachedViewById` or `clearFindViewByIdCache`. If it does, the renamed public methods would silently override it. That still needs a look.

The methods and the field are public, so other code could call `_$_clearFindViewByIdCache` or touch `viewCache5` directly. I'll search the project for every old name and update the callers in the same pass. The call inside the anonymous `OnPageChangeListener` resolves to the outer activity's method, so it has to be renamed too, or it won't compile. The other activities change in the same way. In ContainerActivity I'll also drop a leftover `DefaultConstructorMarker` constructor and a temporary variable while I'm there. NewsWebViewActivity moves to `findCachedViewById` as part of a broader cleanup.

A test should pin down that behaviour is identical. With one image, the title view is gone but still reads "1/1". Opening at position 2 of 5 shows "3/5", and swiping updates the counter and `imagePosition`. The toolbar's navigation click finishes the activity. At the helper level, asking for the same id twice should return the same view instance, and after `clearFindViewByIdCache` a lookup should go back to `findViewById`.